The earbuds version screen loses the right product picture once the user renames their earbuds. It should pick the image by the device model, not the user's name. Tapping upgrade with no server release data (no answer yet, or a failed request) should leave the user on the page, not crash or navigate with nothing to download.

Right now initProductRes passes onemDevice.name to loadProductRes. That name is the user's, and the rename screen overwrites it, so after a rename the lookup no longer matches a model and the product image falls back or goes wrong. The stored deviceName keeps the model, so I'll key the image on that. The same mix-up probably sits wherever loadProductRes is called, such as the dashboard card and the device list, and in CurrentDeviceManager.name, so those need the same switch.

goUpgrade reads mViewModel.versionState.value!!.data inside the bundle. Two things go wrong there. A null value throws, and a failed request hands the upgrade screen a null release it cannot download. I'll read the data first and return early when it is missing. This keeps the user on the page without adding a guard on the upgrade side. A test should rename a device and check the image still follows the model, then check that tapping upgrade with no data stays put.